The task-center banner loads its ad image through Glide, but its bitmap callback is typed as `c6` and `h6`, unclear names from the `bdtracker` package. Readers cannot tell that these are Glide's target and transition types. The banner's loading code should use Glide's own types so the image callback reads plainly, matching the other Glide image loads in the app.

TaskCenterFragment loads `taskAppJumpInfoBean.getAd_pic()` as a bitmap, with a placeholder, into an anonymous `c6<Bitmap>`. Its `onResourceReady` takes an `h6<? super Bitmap>` and, when the bitmap is non-null, scales it against `qo.e(_mActivity)`. `c6` and `h6` appear where a Glide target and transition belong, but their names say nothing. I am moving the other Glide call sites (the game detail fragments, search, the information holder) to Glide's `SimpleTarget` and `Transition` types, so I will do the same here. Behaviour should not change: the placeholder, the null check and the scaling stay as they are.

I am only changing the type names, not rewriting to `CustomTarget`. `SimpleTarget` keeps the current anonymous-class form and the callback signature. Switching to `CustomTarget` would also need an `onLoadCleared` and is best done separately. The other `bdtracker` imports (`am`, `gp`, `qo`, `tp`, `xn`) are out of scope. To test: the fragment compiles, and the banner still shows the ad image at the scaled height.